The stream status code still goes by the names TrackInfo2 and ArtistInfoTask. Both are misleading. The object holds a Shoutcast stream's status: the current song, listener figures and an online flag. It has nothing to do with artists, and "2" says nothing. These names appear in every audio activity that shows the track info dialog for a stream. The names should say what the type and its loader are, so that readers stop confusing stream status with artist metadata. Behaviour must stay exactly the same.

In this activity, dialog 3 handles a stream item whose uri passes isNewHtml by constructing an ArtistInfoTask with an Audio456073ItemLoadListener and executing it on the uri. Otherwise it calls showTrackInfo with TrackInfo2.empty(). fillTrackInfo treats null, or the exact instance returned by TrackInfo2.empty(), as "no metadata" and sets only the title. Anything else gives the title, two line separators and the song title when the song title is not empty (otherwise the title alone), and five status lines. The logic is fine. The names are the problem: the type is a stream status record and the task fetches it. I am renaming the class to StreamStatus and the task to StreamStatusTask instead of adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for one concept across many activities.

The identity comparison against empty() must continue to work. That means StreamStatus.empty() still has to return one shared instance, and I should confirm it does after the rename. The rename touches every activity that references these types, including the listener callbacks such as onShoutcastInfo, the showTrackInfo signatures and the comments that name the old types. Remaining references need a project-wide search, probably including the ItemLoadListener interface and the task class files themselves. No behaviour changes, so the tests should confirm three things: that the project compiles, that a stream with status still renders the song title and status lines, and that empty() or null still yields the title alone with empty status text.